The character screen sets every text, highlight and outline color with a plain decimal number such as 16506512 or 3809841. Nobody can see what color these are, whether two of them are close, or how they relate to the palette used elsewhere, without converting by hand. I want each of these colors written so that its red, green and blue parts can be read at a glance, while the screen looks exactly the same: same text color, selected-row color, highlight color and outline color. The same readability applies to the white-pixel check in the title screen.

The character screen draws its skill list, equipment list, attribute column and description boxes with a few repeated colors. Each one is passed to g.setColor, GameCore.drawOutlinedString or GameCore.drawScrollingString as a decimal int literal. The values are 16506512 for normal text, 16776373 for the selected row, 9064774 as the fill color set before GameCore.drawHighlight, and 3809841 as the outline color. Because they are decimal, the code does not show that they are packed 0xRRGGBB values, and it does not show what they look like.

I'll convert each literal to its hex form. I check each conversion exactly, because one wrong digit would quietly change the UI. 16506512 is 0xfbde90 (251, 222, 144), a pale gold. 16776373 is 0xfffcb5, a brighter cream for the cursor row. 9064774 is 0x8a5146, a muted brown for the highlight bar. 3809841 is 0x3a2231, a dark plum outline. None of these has a high byte, so I add no alpha bits. They stay plain 24-bit RGB, as setColor(int) and the outlined-string helpers already receive them.

The code suggests another route. The same four values repeat many times, for example the textColors array that is filled with six copies of the normal color before textColors[cursor] is set. I could pull these out into named constants. I am deliberately not doing that here. The goal is a purely literal-level rewrite that anyone can check one literal at a time, with no new names or shared state. Whether these colors belong in a shared palette, and whether GameCore or other screens use the same values, still needs a look before introducing constants. That is a separate step and easier to review once the values are readable.

I leave alone the places where colors come from data. These are the g.setColor(r, g, b) calls fed by ItemData.getColor, and the nameColor and rowColor values read back with g.getColor(). They are not literals, and changing them would not help readability. The same holds for the drawing logic around the colors: clip rectangles, scroll offsets and the cursor checks are out of scope. The comment noting that hoverItem.id is read before the null check describes existing behavior, which this cleanup does not touch.

The title screen's scaling routine has the same issue. It treats white pixels as transparent by comparing the masked pixel with 16777215. Writing that as 0xffffff makes the "white" intent obvious next to the 0x00ffffff mask on the same line. The comparison stays the same.

Since this should have no visible effect, the thing a test has to pin down is value equality. Each new hex literal must equal the decimal value it replaces: 0xfbde90 == 16506512, 0xfffcb5 == 16776373, 0x8a5146 == 9064774, 0x3a2231 == 3809841 and 0xffffff == 16777215. For an end-to-end check, I'd render the character screen's skill, equipment and attribute tabs with a row selected and compare them pixel by pixel against renders made before the change. I'd also confirm that a scaled title image still makes the same white pixels transparent.